The Jira sync service that walks parent/child relations and inserts fetched data carries a lot of dead weight. There is an issue counter that is accumulated but never used, a boolean flag built with a redundant ternary on every insertData call, type checks that can only ever pass, empty else branches, an identity map in the stream pipelines, and a stray properties call whose result is discarded. This noise makes a recursive, already hard-to-follow sync path harder to review. Clean it up with no change in what gets fetched, inserted, recursed into or marked as already called.

The recursive walk over parentParams, and the top-level loop that feeds it, call gd.insertData many times. Each call passes objTables.contains(...) ? true : false as the object-table flag. contains already returns a boolean, so the ternary adds nothing, and I can pass the call result straight through at every site: the nested relation lambda, the paged inner-relation loop, the avatars branch, and the config-driven single-request and paged fetches.

After each insert the code checks that the relation is not ISSUES and that item1 (or item at the top level) is an instance of java.util.List before calling iterJSONArray. An empty else-if on java.lang.Object follows it. The instanceof test can never fail where it matters. The same variable has size() called on it a few lines earlier, in the argument list of the insertData call whose result is being checked, so it is non-null and List-typed by that point. A null would have thrown before reaching the check. The else-if on Object has an empty body, so dropping it changes nothing. I'll keep only the ISSUES guard. The existing comment about ISSUES never being recursed into still holds. At the top level, after removing the wrapper, iterJSONArray runs whenever params is non-empty, which matches today's behavior. The else-if that adds item to alreadyCalled when params is empty and item is non-empty stays as it is.

totalIssues is declared at the top of the try and incremented whenever the inner relation is ISSUES. Nothing reads it. Because it is a mutated local, it cannot be captured in a lambda, so any read would have to sit in the same method body. The compiler will tell me immediately if I missed one. The counts variable it reads from is still needed for the paging loop and the else branch, so only the accumulation goes.

The two stream pipelines that extend alreadyCalled and call end with map(k -> k) before collecting. That is an identity mapping and can go. The filter-then-addAll shape stays. I'm not tightening the de-duplication here. The filter checks membership against the list as it was before the add, so duplicates within c itself could still get through, exactly as today. Changing that would be a behavior change and is out of scope. The bare p.keySet() after loading jirarest.properties discards its result and has no side effect on a Properties object, so it goes as well.

I considered going further. I could pull the repeated insertData argument building into a helper, or replace the ISSUES string comparisons with a constant. I'm deliberately not doing that. The goal is to remove things that provably do nothing, so that reviewing the change is a matter of checking equivalence, not re-understanding the recursion. Nothing outside this method needs to change. insertData and iterJSONArray keep their signatures, and no other file depends on the removed local.

A test should pin down that behavior is unchanged. With a mocked JiraGetData, the sequence of insertData calls and their boolean flag for tables inside and outside objTables should be unchanged. iterJSONArray should be called for non-ISSUES relations with non-empty params and never for ISSUES. When counts is zero, the child relation keys should land in call, or in alreadyCalled when there are no rows, without duplicating entries already present.